In the system message list, scrolling to the top should load older messages page by page until all of them are shown. Today, after the first page appears, scrolling up either loads nothing or asks for the wrong page. Even when a second page does load, no further pages follow, so older system messages stay out of reach. A failed load should also leave the already-loaded messages visible.

The scroll listener in SystemMessageCallback fires when the first visible position is 0. It only starts a LoadSystemTask when activity.mLoadingTime>1 and isScrollTop is false, and it requests getPage()-1. Page 1 is the newest page, and older messages are prepended with addAll(0, …) after reversing. That means the older ones live on higher page numbers. Asking for page minus one moves the wrong way. From page 1 it would ask for page 0. The mLoadingTime gate probably blocks the first scroll load as well. In addition, isScrollTop is set to true before the task starts and is never cleared, so at most one extra page could ever load.

My plan is to request getPage()+1 and drop the mLoadingTime condition. isScrollTop should stay as the guard against duplicate requests from repeated scroll events, but it gets reset to false when a page's list is merged in, so the next top-scroll can fetch the following page. On the error branch, mListView should be made visible again if mSystemList already holds items, so a failed page does not hide what was loaded. Whether the list gets hidden during loading still needs a look.

A test should seed more messages than one page holds. It should repeatedly select position 0 and fire onScrollStateChanged until mSystemList reaches the full count, then check that the oldest message sits at index 0.